The group base-info view references its click listener as MallGroupBaseInfoView$OnBaseInfoClickListener. No such type is declared anywhere, so the view and every class that implements or imports the listener fail to compile. The listener needs to be a real nested type that callers can name with ordinary dot syntax.

Right now MallGroupBaseInfoView stores its listener in a field typed MallGroupBaseInfoView$OnBaseInfoClickListener, and the constructor takes the same type. The constructor keeps the listener before initViews runs, so the click handlers wired there can reach it. Nothing declares that type, so the dollar-sign name points at nothing. The detail activity imports and implements it under the same name. Other files have the same pattern, for example Common$Item and RefreshableView$RefreshListener.

I'll declare a public nested interface OnBaseInfoClickListener inside the view, with onGroupDetail() and onRecord(), each returning boolean. I'll change the field and the constructor to the dotted name. MallMommyBuyItemDetailBaseActivity's import and implements clause need the same dotted form, and its existing methods probably already match these signatures, but I still need to check. I won't define what the boolean means; that stays with the caller. The test that matters is that the project compiles and that tapping group detail or record still reaches the activity.